Find Differences currently runs on the quiz's data. Asking for a level manager or repository for it just returns the Brain Over ones, so it loads the quiz's question list and quiz pages and reads and writes the quiz's current level, used hints and questions version. Each game should have its own level list and its own stored progress. Its level pages and level names (used for tracking and hints) should differ from the quiz's. Existing quiz users' saved progress must keep working unchanged.

Today `LevelsManager.getInstance(application, jsGame)` ignores the game and returns the single manager. That manager was built over the single `DataSourceRepository`. `fetchQuestions` calls `LevelsRepository.getInstance()` with no game. It hard-codes `file:///android_asset/questions/q%d.html`, `q%d_hint` and `q$levelNumber` for each level. So Find Differences gets the quiz's levels and the quiz's progress. Its hint and tracking names also collide with the quiz's.

I give `LevelsManager` a `jsGame` parameter that defaults to `BRAIN_OVER`, so the existing singleton path behaves as before. `getInstance(application, jsGame)` returns that singleton for the quiz. For other games it keeps a volatile map with one manager per game, filled under double-checked `synchronized` with copy-on-write updates. Each manager sits on the game's own repository. Keeping the same shape as `DataSourceRepository` keeps the two in step. `fetchQuestions` takes the list from `LevelsRepository.getInstance(jsGame)`. The URL comes from `jsGame.levelUrl`, and the hint and level names are prefixed with `jsGame.levelNamePrefix`. For the quiz that prefix is empty and the URL is the old format, so stored hint names stay the same. That matters because used hints are kept by name.

Other places also need the game. The repository needs per-game preference keys. `LevelsRepository` has to be initialised for each game before `fetchQuestions` runs, or it errors. Callers such as the win-level factory must pass the game through. Tests should check that `BRAIN_OVER` returns the same manager as the plain `getInstance(application)` and produces unchanged URLs and names. They should also check that Find Differences gets its own manager with prefixed names and its own URLs, and that repeated calls return the same instance.